When J1979 diagnostic mode is on, the app time stored with each recorded frame does not reliably reflect the system time at which the frame arrived. Frames that arrive before the diagnostic worker opens the channel need correct timestamps. Separately, the bus-load figure should not drop frame bits counted between computing the load and resetting the counter.

In prepare, the recorder registers itself as a CAN listener, and then the J1979 branch hands the channel to a DiagnosWorkerThread, which opens it later. Until then, measure_start_time_in_us is not set for the new session. That value probably decides how canFrameReceived stamps the app time, so early frames can get a wrong base. I will set it to -1 in that branch so those frames fall back to System.nanoTime. The alternative, setting a start time here, would be a guess about when the worker actually opens the channel. The sentinel check still needs a look in canFrameReceived. The test should record System.nanoTime before prepare and assert that the first record's app time lies strictly between that value and the sync time written in the header.

The info tick computes current_load from traffic_bit_count and then resets the count to zero. A frame counted between those two steps is lost, and the non-atomic update of that count also races. I will put the computation and the reset inside synchronized on CANTrafficRecorder.this. That only helps if canFrameReceived updates the count under the same monitor, which I still need to confirm. The lock should stay small and should not cover the string formatting.